When the location lookup cannot get an answer from the server, for example because the server accepts the connection and then never replies, the caller gets a single failure with code -101. The detector then stays marked as busy, so any later attempt to detect the location is blocked for the rest of the session. A failed network request is also passed to callbacks with the same flag as a successful one. A timed-out detection should end in one failure and leave the detector ready to try again. A failed request should be reported as a failure.

Right now, when the timeout in LocationDetector fires and the network address step (networkFinished) or the API key step (apiKeyReady) has not finished, it logs the cancel, cancels the pending request by tag, and calls callback.onFailure with -101. It never resets busy, so isBusy() stays true after that failure. Separately, NetworkRequester.deliverError calls onResponse(true, error). Its own comment admits that callers have to tell errors apart from responses by the type of the value. That is fragile, and it is probably how an error could end up treated as a success.

I reset busy to false in both timeout branches, just before the failure callback, so that anything the callback does, including starting a new detection, sees a free detector. I considered clearing busy somewhere central, but these timeout branches are where the flow gives up on its own, so they are the right place. In deliverError I pass false and fix the comment. Any caller that currently checks the type of the value will still work. Callers that trust the flag probably need a look.

For tests, I point the weather.standin property at a loopback ServerSocket that accepts connections but never answers. I idle the main looper past the timeout and assert exactly one "failure -101" and a free detector. Then I run it a second time and expect two failures, which shows the busy flag really clears. A second test fetches a missing URL through NetworkRequester and asserts the callback receives false.